RewardPolicy still calls two helpers, HashUtils.mixString in hashCode and HashUtils.appendField in toString, that the rest of the code base is moving away from as hashing and string-building helpers are brought under one set of names. RewardPolicy should use the same helpers as its neighbours so it keeps building with them. Its hash values and its toString output must not change, because callers may rely on both.

Today hashCode builds one long chain. It starts from Boolean.hashCode(enabled) * 31, folds in revision through HashUtils.mixString, then progress, totalCompleted, streak, streakLimit, restSeconds, restRemaining and unlockRemaining with mixInt and ResourceUtils.hashMix. It then folds in fullAccess and adFree with mixBoolean and adds tiers.hashCode() at the end. The comment above it says the chain follows constructor order, so I leave the order and the multiplier 31 as they are. The only thing I change in hashCode is the string step. Other classes that fold a String this way, such as BrowserDialerTask, PresentationInfo and WelfareLineBilling, are switching to HashUtils.combineString with the same (hash, 31, value) arguments, so I do the same here. I still need to check that combineString gives exactly what mixString gave, including for a null revision. Otherwise every stored or compared hash would shift.

In toString, the unlockRemaining step goes through TextHelpers.appendParts in place of HashUtils.appendField. This keeps string assembly out of the hashing class, and it should append the prefix, the value and the ", fullAccess=" suffix exactly as before. I need to confirm that appendParts has an overload for the type of unlockRemaining. A test should pin down that two equal policies have equal hashes and that hash values match known results for fixed field values, including a null revision if that is allowed. It should also compare the full toString text against an expected string.